If a user leaves the student diary screen while a class-details load or a diary submission is still in progress, a late network reply can still try to update the screen and show a toast, and the progress dialog can stay on screen. This can crash the app or leave a dialog behind. Replies that arrive after the screen is gone should be ignored quietly, and no dialog should outlive the screen.

Studentdiary starts Retrofit calls with enqueue. One loads class details and another sends a diary response with a String body. The callbacks run whenever the reply comes back. If the fragment has already been detached by then, getContext() is probably null by that time, so the Toast call and the view and adapter work in the class-details handler can fail. The progress dialogs classDetailsProgressDialog and responseDiaryProgressDialog are tied to the old view, so they can stay showing or leak. I am adding an early return on !isAdded() at the top of each onResponse and of the diary submission's onFailure. I am also overriding onDestroyView to dismiss both dialogs, with null checks, because a dialog may never have been created if its request never ran.

Busdelaysms also cancels its calls. I am keeping this one lighter and do not cancel here. The guard already covers late replies. A reply that is dropped by the guard leaves no dialog behind, because onDestroyView has already dismissed it. The same pattern goes into the sibling teacher fragments. The class-details onFailure still needs a look to see whether it needs the guard too. A test should finish the fragment while a call is pending, then deliver a success and a failure, and check that nothing crashes and no dialog remains.